The screen-test fixtures that set up a listed artist each repeat the same steps against the stub server. They fill in the profile and salon, open a recruitment, enable it, save its menus and pass the screening. Logging in from the walkthrough is also written out twice, in the listing tests' base class and in the photo-pick tests. Each copy can drift when the stub's idea of "listed" changes, and new tests would copy it a third time. Each fixture should state only what is particular to it, and share one path for the rest.

Today `registeredArtist` creates the user, then drives `Listings` step by step. It sets `artist.profile`, `artist.realName` and `artist.salon`. It calls `newRecruitment`, sets the title and `isEnable = true`, and saves one cut menu through `saveMenu`. Last, it sets `artist.screening = AcceptStatus.OK`. `Listed` in the other fixture file does almost the same sequence with different data, and adds `acceptedAt`. Nothing ties the two together, so if the stub ever needs one more step for an artist to count as listed, one of them will silently fall behind. `startLoggedIn` here and `logInFromWalkthrough` in `PhotoPickTest` are line-for-line the same walkthrough login, differing only in whether the password is a parameter.

I'd move the common meaning into one place on the server stub: a `listArtist(userId, profile, salon, vararg menus)` that does the profile, salon, recruitment, enabling, menus and screening in one go. Each fixture then adds only what is its own. Here that is the real name and the recruitment title, reached through `listings.artist(user.id)` and `listings.recruitmentOf(user.id)!!`. In `Listed` it is the title, detail and `acceptedAt`. The alternative is a shared Kotlin helper in the test sources that repeats the `Listings` calls. I prefer the server side, because "listed" is a fact about the stub's state and other stub code may want it too. The `!!` on `recruitmentOf` is deliberate: if `listArtist` did not leave a recruitment behind, the fixture should fail right there rather than later on a screen. The `cut` menu type still has to be read from `listings.catalog` before the call, since the menu form needs it.

The login flow belongs in `ScreenTest` itself as `logInFromWalkthrough(email, password = "pass1234")`. `startLoggedIn` can then delegate to it, keeping its name and default so existing listing tests don't change, and `PhotoPickTest` loses its copy. That drops the `HomeActivity` import here. Dropping `AcceptStatus` follows from not setting the screening by hand. The same cleanup suits `tapItem`. I'd widen its walk-up to `AdapterView` so that drop-downs and pop-up menus work too, not only `AbsListView` dialogs.

For the user's image, I'd use the shared `PICTURE` bytes rather than calling `png()` per user. Probably nothing depends on getting a fresh encoding each time, but that still needs a look.

Tests should pin down that the behaviour is the same. The listing screen tests and the tests built on `Listed` should pass unchanged, the artist should still show with "カットモデル募集" and the cut menu at 3000, and a login from the walkthrough should still land on Home.